The class in androidx.appcompat.widget that posts blurred bitmaps to the blur views and carries the trim bar's video has an unreadable name, j_2, and unreadable fields, v and w. Callers cast into it blindly. It should get a descriptive name and field names, so its uses can be read and maintained, with no change in behaviour.

Today TaskRunnable builds j_2(cutBlur, 14, blurred) and posts it to the view's handler only when getHandler() is non-null. In its kind 2 branch it reads the video path through ((j_2) payload).v. The same class also serves other call sites. MultiplexedRunnable posts it with kind 13 for a CutBlurSquareView. DurView builds it with kind 0 to carry a VideoInfo and itself. FrameExtractTask reaches the DurView through .w. So one type does two jobs. Kinds 13 and 14 set the view's bitmap and invalidate it on the view's handler thread. Kind 0 is only a holder.

I am renaming the class to ViewUpdateRunnable and its fields to target, kind and value, and I am documenting the kinds. I am not splitting it into separate types, because every constructor call and cast already keys on the kind. The kind numbers and the handler null check stay as they are. All five call sites have to move together, and there may be more in other files that still need checking. A test should check three things: kind 14 sets CutBlurView.bitmap and invalidates the view; kind 13 does the same for CutBlurSquareView; and TaskRunnable kind 2 still reads the VideoInfo path from target.